In the shared hospital list binding, the list view's field is named `listFirstLayer`. Nothing about that name says it is the screen's RecyclerView, so subclasses and binding adapters are harder to read. It should be exposed under a clear, generic name so every list screen refers to it the same way.

Today `HospitalListBinding` stores three views from its constructor: `imageLoadingProgress`, `layout`, and the RecyclerView as `listFirstLayer`. The `textView` argument is not stored. Subclasses such as `EventListBinding` use the field directly. They pass it to `DetailBindingAdapters.bindEventList` when the list LiveData changes, and they clear its tag during setup. The name "listFirstLayer" is unclear and does not match what the field holds. I want to rename it to `recyclerView`, along with the matching constructor parameter, and leave the constructor order and the other fields unchanged.

This is a public field, so renaming it breaks every reference to it. I have to update `EventListBinding` in both places it uses the field. Other subclasses and callers of the old name probably need the same change, and that still needs a look. The layout's view id may also need to match the new field name, and I should check that. Behavior should not change. A test only needs to confirm that the event list still binds and refreshes through the renamed field.